In the alerts list, each item's price and its " + … S&H" postage text are each given the full row width, so they cannot sit side by side and the postage ends up on its own line. They should share one line, which makes each entry more compact and easier to read.

Right now the item row builds locationLabel from item.getLocation(), which probably carries the price here despite the name, in bold with a colour value 192784672 whose meaning is unclear. It also builds statusLabel, either empty or " + status S&H" in the small font. Both are constructed with the full width, so each reserves a whole row and the layout cannot place them next to each other. The fix is to construct both without a width, so each label is only as wide as its text and the two can flow onto one line. I add a short comment saying so. The empty-status branch still gets the full width. That seems harmless because it has no text, but it is worth a check that it does not push the following labels down.

I need to confirm that TextLabel has a constructor that takes no width and sizes itself to its text, and that the container lays consecutive narrow labels out horizontally. Both probably involve other files. A test should show that, for an item with a status, the price and postage end up on the same row with widths that match their text. A very long price or status string should still wrap or clip sensibly rather than overflow the screen.